When a POS request arrives while another is still running, the busy reply clears the shared in-process marker. The running request is then no longer protected, and a third request can start alongside it. A rejected request should leave the running request marked as busy.

Today handlePOSRequests checks lPartRequestInProcess. If it is false, the method sets it and does the work. Otherwise it throws the "Server is busy, Request is not completed " exception. The finally block clears lPartRequestInProcess on every exit, including that busy exit. So a request that never owned the flag resets it while the first request is still working. The next caller then finds the flag false and runs at the same time as it.

My fix is a local boolean that is set only in the branch that claims the flag, and the finally block clears the shared flag only when that local is true. I keep the finally block rather than resetting the flag at the end of the success path. That way an exception thrown by the business method still releases the flag. The check-then-set on the flag is still not atomic, so two truly simultaneous callers can both get in; that is out of scope here but worth noting. A test should cover three cases. First, a busy rejection must leave the flag set. Second, a request that fails must release the flag. Third, a request that succeeds must release the flag.